RecyclerView item bindings across the view models use a bare literal `4` as the data-binding variable id for each item layout. If the generated variable ids get renumbered, these lists quietly stop binding their rows. Item bindings should refer to the layout's `viewModel` variable by name, so they stay correct when ids change.

In RemarkViewModel, `itemBinding` is built with `ItemBinding.of(4, R.layout.item_remark)`. The `4` is only meant to be whatever id the binding compiler gave the item layout's `viewModel` variable. Those ids come from the generated BR class. They can shift when variables are added or removed anywhere in the app. Nothing at compile time links the literal to the variable, so a drift would leave rows unbound without any compile error. The same pattern appears in many other list view models. One of them, HouseDetailsAdressViewModel, even has a comment about "variable id 4".

The fix is to import `com.galvoza.fang.BR` and pass `BR.viewModel`. That is the symbolic id the compiler keeps in sync. Defining our own constant would only move the magic number somewhere else. I'll make the same change in every view model that passes the literal. The outdated "variable id 4" comment should probably be reworded too. Each item layout, starting with `item_remark`, still needs a look to confirm it declares a variable named `viewModel`. A test should check that a row of each list binds its item view model.